On the set-common-address screen, suggestions that appear while the user types always come from Shenzhen, whatever city the user is in. Pressing send or Enter searches the current city, so the two paths can disagree. Tapping a suggestion that has no coordinates, such as a category entry, crashes the screen. Typed suggestions should follow the current city, and tapping a suggestion with no location should do nothing.

In initListeners, the TextWatcher builds its InputtipsQuery with the literal city "深圳". The send/Enter path uses Constants.CURRENT_CITY_NAME instead, and the existing comment already admits that the two can give different results. The fix is to pass Constants.CURRENT_CITY_NAME in the typing path as well, so both queries share one source of truth. I'll reword that comment, since the mismatch it describes goes away. I'm not adding a separate setting or cached city here. That value is what the other path already trusts, and it is probably set before this screen opens. Whether it can be empty at that point still needs a look.

The item-click handler takes a Tip from mSearchResults and reads its point to fill a CommonAddress. Inputtips can return entries with no point, such as categories, and the comment admits these would throw. I'll return early when getPoint() is null and ignore the tap instead of trying to repair the entry, because a tip with no coordinates isn't a place the user can save. The same guard goes into SearchDestinationActivity's click handler, which dereferences the point the same way. Tests should check that a tap on a point-less tip leaves the address unset and doesn't crash, and that the typing query uses the current city name.